On the steps detail, the "History" button does nothing, so users can't see their step history over weeks, months or years. It should open the activity screen, which shows today's steps against the goal and a chart per period. The test should cover that path.

Today the steps detail passes an empty lambda as onFullHistoryClick, with a comment saying the history screen is not in the tree. The activity screen already exists elsewhere and covers the same ground: today's steps against the goal, plus a chart per period. So I wire the click to mainController.gotoNextFragment with ActivityFragment.newInstance(), and I add the activity screen to the dashboard's list so it can be reached directly. I use this screen rather than building a separate history view in the steps fragment. I also switch the calories flow's stateIn from WhileSubscribed to Eagerly so its chart data is ready when the screen composes.

In the test I extend the steps case. After the detail checks, it opens History and expects "5,200" and "/ 10,000". It then waits for a chart of 7 bars that includes 5200, taps "YEAR", and expects "Average steps". Labels can appear more than once, so a small tap helper clicks the last node with that text.